Callers cannot inflate TabLayoutBinding directly today. They have to know which layout resource backs it and go through the generic data-binding utilities by hand. There should be a typed, parentless way to get this binding for its one layout, fragment_signup_slider, as other binding classes offer.

TabLayoutBinding currently exposes only its constructor, which takes a binding component and root view and stores titleText, divider and pager. It has no static factory, so any caller has to inflate fragment_signup_slider through DataBindingUtil and cast the result, repeating the layout id wherever it is used. FragmentToolbarBinding2 and IconLabelBinding are gaining similar factories in the same pass, so I want them to match. Since this class is bound to a single layout, I am adding an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_signup_slider, no parent, attachToParent false, and the default component.

I am not adding a parent/attach overload here, unlike IconLabelBinding. The screen is probably only used as a fragment root, so a parentless version is enough. That choice is worth confirming at the call sites. A test should inflate through this method and check that the result is non-null, has a root view, and has titleText, divider and pager populated.